The order detail screen misbehaves when things go wrong or arrive late. If loading the order detail fails, the loading dialog stays on screen forever and the user gets no explanation. Tapping the rider's photo before rider info has loaded crashes the app. The same happens with the call option before rider info arrives. A failed cancel whose response body did not parse crashes too. The embedded map is also never told about the screen's lifecycle. The screen should fail quietly and visibly instead of hanging or crashing, and the map should follow pause, resume and destroy.

Right now the order detail request in OrderDetailActivity hides progressDialog only in onSuccess. Its onFailure is empty, so any failed request leaves the dialog up and the user stuck. The cancel request's onFailure reads errorResponse.msg without checking for null. As the existing comment says, errorResponse is null when the body did not parse, and then the handler throws.

Rider info sets up two things. The riderInfo field is used by the iv_qs_phone click to open ImagePreviewActivity with the recent photo. The call dialog comes from hujiaoDialog(riderInfo.getMobile()), and the menu's position 1 shows it. Both are only ready after the rider response succeeds, so an early tap dereferences null.

My approach is to guard at the point of use and leave the flow alone. The order detail onFailure hides the dialog and shows errorResponse.msg only when errorResponse is non-null. I could disable the views until the data loads. But that touches layout state in several places, and a null check where the value is read is simpler. The rule is that an early tap does nothing.

The iv_qs_phone case breaks out early when riderInfo is null. The item click tests hujiaoDialog != null before calling show. The cancel onFailure wraps its toast in the same null check. I'm not adding a fallback toast when the body is null. My understanding is that the response handler already reports transport failures, though that is worth confirming in GsonResponseHandler. The comments that describe the old crash need rewording, since they would be wrong afterwards.

The map view also needs its lifecycle calls. I'll forward onResume, onPause and onDestroy to mapView. On destroy the map is released before super, and the other two also call mapView before super. I should check whether onCreate already calls mapView.onCreate, and whether onSaveInstanceState needs forwarding as well. The same null-safe onFailure pattern is missing from other screens, such as the order list fragment, login, send task, take-code list, certification and withdrawal. Those get the same guard so that the behaviour is consistent.

A test should show that a failed order detail request hides the progress dialog and doesn't crash when errorResponse is null. Tapping the rider photo or choosing the call item before rider info loads should do nothing. A failed cancel with a null body should not throw. Pausing, resuming and leaving the screen should reach mapView without errors.